The list adapters look up their row views through R.ViewIds, which is not the usual location for generated Android view IDs. FocusAdapter and its sibling adapters should use the project's standard view-ID references so the code builds and each row still binds its avatar, nickname and ID text.

FocusAdapter's convert loads the avatar into iv_img through Glide when getAvatar is non-null. It then fills tv_name with the nickname and tv_id with "呱唧呱唧号：" plus getPublisherId. All three lookups go through R.ViewIds, which is unclear as a container for generated view IDs. Android's generated IDs live in R.id, so I'm pointing every reference there. The binding logic stays exactly as it is, including the null-avatar guard, which leaves the previous image in place for a recycled row.

The same pattern runs through the other adapters: CollectionAdapter, GiftWhoGetAdapter, FoundAdapter, MoreShopsAdapter, the gift list adapters and probably more. I'll make the identical substitution everywhere rather than keep some alias class around. Afterwards I'll search the whole project to confirm no R.ViewIds reference remains. A build check is the main verification, plus a quick look that a focus row shows the name and publisher ID correctly.